The database layer uses an in-project property class, Property2, in the IDataBase contract, while the DAO classes are moving to the standard greenDAO types. The update-by-uuid method on the interface must accept the same column property type the DAOs expose. That keeps implementations and callers compiling consistently.

Right now IDataBase declares updateTownItemsByUUid(String, Object[], Property2[]), and both CacheDataBaseAdapter and CommonDataBase override it with Property2 arrays. The DAO Properties classes, for example PostIdBeanDao, ImageRewardDao and TagScoreDao, are switching their column constants to org.greenrobot.greendao.Property. Once that happens, a caller passing those constants to the interface would hit a type mismatch. I'll change the parameter type to greenDAO's Property and swap the import rather than keep Property2 with an adapter. An adapter would mean two parallel property types for the same columns. The PictureDownload import also moves from com.melritor.dao.table to com.melritor.dao, so I'll update it here as well.

Every implementer's override has to change signature in step, or @Override will fail. That covers the cache adapter and CommonDataBase, and possibly others I still need to check. Call sites building the Property arrays probably need a look too. A compile-level check is the main guard. A small test could confirm that updating a town item by uuid with Property columns still writes the given values.